The showWebDialog helper in the level-of-study search fragment uses names that read badly. The parameter is called URL, like a constant or class. The text view is called geturl, which sounds like a method. The intent is a one-letter i. Readers skimming the dialog code trip over these. Please give them clear, conventional Java names, with no change at all to how the dialog behaves or what it shows.

Right now showWebDialog(String URL) copies its argument into the static dgurl and builds an AppCompatDialog on norreLia.sharedMainActivity(). It sets the DialogURL text view, stored in a local called geturl, to the OpenInBrowserFormat string formatted with dgurl. The OK button's listener builds an ACTION_VIEW intent named i from Uri.parse(dgurl) and starts it, then dismisses the dialog. An ActivityNotFoundException is only printed, so the dialog stays open. The names break ordinary Java conventions: an all-caps parameter looks like a constant, geturl reads like a getter, and i tells you nothing. I'll rename them to url, urlView and intent. I'm not going further. Moving dgurl and dgbox off static fields, which the doc comment describes, would change how the listeners read state and is a separate job.

All three are locals or a parameter, so the renames stay inside this method. Callers pass the argument by position, so nothing outside needs to change, though a quick compile confirms that. I have to make sure no other local or field in the method already uses url, urlView or intent. I also have to check that the anonymous listener still only reads dgurl and dgbox and not the renamed locals. The behaviour a test would check is the same as before: the dialog text is the formatted URL, OK opens a VIEW intent for that URL and dismisses, and a missing handler leaves the dialog showing.